Several Robolectric test classes (people, posts, account) each carry their own private copies of the same UI helpers: finding views by content description, working with the dialog on top, turning picker wheels, finding the first view of a class, and driving pull-to-refresh and load-more. The copies have drifted. One returns the last described view and another the first. One calls a wheel's change listener without checking it exists. Refresh waiting differs too. I want one shared, consistent set of these helpers in the common test base, so every test behaves the same and new tests stop copying code.

Today AppTestBase gives tests text finding, clicking and idling, but nothing for dialogs, wheels, content descriptions or refresh. PeopleJobsTest, PostJobsTest and AccountJobsTest each fill that gap on their own. They do it differently. PeopleJobsTest's described returns the last matching view, while PostJobsTest's returns the first. PostJobsTest calls its dialog accessor dialog(), and it asserts only that the dialog is showing, not that one exists. PeopleJobsTest's pick calls shadowOf(w).getOnValueChangeListener().onValueChange unconditionally, so it would fail on a wheel with no listener. It also idles after every wheel. AccountJobsTest's pick already checks index against old and keeps the nicer messages, so I use that as the model.

I move one version of each helper into AppTestBase as protected static. dialogView asserts that a dialog exists and that it is showing. clickInDialog fails with the dialog's texts when the wanted text is missing. wheels returns the list itself instead of filling one that is passed in. findFirst replaces PeopleJobsTest's find. pick fires the change listener only when there is one and the value actually moved, which is what a user's scroll would do. For described I keep the first match, as PostJobsTest does, and add describedViews for callers that need them all. PeopleJobsTest relied on the last match, so its call sites still need a look. Where a content description repeats, such as bottom tabs or title-bar buttons, those callers may need describedViews with an explicit index.

For refresh, PostJobsTest found the SmartRefreshLayout by walking the tree for the first one with isShown. I express this with a generic shown helper that collects visible views of a class in layout order and skips hidden subtrees, and refresh takes the first of those. PostJobsTest's settle idled a fixed 500 ms, waited for RefreshState.None, then idled again. I replace that with a single waitUntil, which requires both that at least 500 ms of wall time has passed and that the state is None. That gives a refresh time to start without a blind trailing sleep.

pullDown and pullUp used to call autoRefresh and autoLoadMore once and ignore the result. The library probably returns false when it cannot start, for example while a previous animation is still finishing, and then the test would settle on nothing. So I retry inside waitUntil until the layout is idle and the call reports that it took, then settle.

I also add pictureFile, which writes Store.placeholderJpeg() to a temp file marked deleteOnExit, for tests that upload images. Store must stay reachable from com.garlalio.app tests. PostJobsTest's index-based pick shares its name with the varargs pick, so it becomes pickIndex over wheels(dialogView()). Unused imports (NumberPicker, ArrayList, Dialog, SmartRefreshLayout, RefreshState, File) go from the subclasses. The base gains assertFalse, assertTrue, Arrays, Files and the refresh imports.

Verification means running the three suites unchanged in intent. It should pin down several things: picker dialogs confirm with the selected wheel texts, described picks the same control as before in PeopleJobsTest, and pull-to-refresh and load-more end in RefreshState.None with the reloaded content present. The shared pick no longer idles between wheels the way PeopleJobsTest's did. Dependent wheels whose options change on a listener might need that idle, so that is worth watching.